Importing PDFs from the book page list registers a result callback with the activity's result registry under a fixed key, and that registration is never released. Each time the user opens the PDF picker, another registration may linger past its use. The entry should be cleaned up once the picker returns a result, so repeated imports stay reliable and don't keep old callbacks alive.

Right now the PDF import action calls hostActivity.activityResultRegistry.register with the key "import_prepare", a LaunchContract, and an ActivityResultHandler cast to ActivityResultCallback<Intent?>, then launches it at once. It never calls unregister on the launcher. Registering directly on the registry, rather than through registerForActivityResult, isn't tied to a lifecycle, so nothing removes the entry. The callback and whatever it captures stay held, and re-registering the same fixed key each time depends on the registry quietly replacing the old entry.

I want to unregister from inside the callback itself. The launcher doesn't exist until register returns, so I declare a lateinit var, wrap the real handler in a callback that first calls launcher.unregister() and then forwards the result, and assign the launcher before launching. Unregistering before dispatch is fine because the result has already been delivered. The unchecked cast moves to a separate val. One case needs a look: if the picker is never answered, for example because the activity is destroyed, the entry is never released. A test should check that the handler still gets the result and that a second import works after the first one finishes.